Across the codebase, nullability annotations and cubic-bezier interpolators are written through opaque short names such as `d0.a_2` and `o1.a_2.a(...)`. Readers cannot tell what these mean, and tools and reviewers have nothing clear to go on. The code should use the standard, recognisable library names so its intent is obvious.

In this class, `zoomInterpolator` is built by calling `o1.a_2.a(0.15F, 0.55F, 0.27F, 1.1F)`, and the `gestureConfig` field carries `@d0.a_2`. From how they are used, the annotation probably marks non-null and the factory probably builds a path interpolator from four control-point floats. The names themselves say neither. Elsewhere there are interface comments like "The fragment must be non-null", which back up the non-null reading. I am pointing these at `androidx.annotation.NonNull` and `androidx.core.view.animation.PathInterpolatorCompat.create`. I use fully qualified names rather than new imports so the import block stays as it is, and I keep the curve values exactly as they are, including the 1.1F overshoot.

The same renaming runs through many other files, such as `BottomSheetPopup`, `ImageZoomAnimator`, `TransitionSource` and `LogFacade`, so every use should be swept together to keep things consistent. Someone still needs to confirm that the old names really behave the same as the androidx ones, and that androidx core and annotation are on the classpath. A quick check should confirm that `zoomInterpolator` still produces the same curve.